Rotating the phone on the ebook detail screen rebuilds its pages, and after that the comment page (and the intro and trial-page tabs) show nothing. The comments for the goods never load again. The goods should survive recreation so every tab still shows its content after a turn.

Today GoodsCommentFragment.newInstance stores the GoodsDetailInfo only on the goodsDetail field. When the system recreates the fragment after a configuration change, it goes through the default constructor, so that field is null. loadInitialData then sees goodsDetail == null and returns early, and the comments are never fetched. The class's own doc comment already describes this gap. The fix is to stop relying on the field surviving. I'll put the goods into an arguments Bundle with putSerializable under "goodsDetail", because arguments are restored on recreation. loadInitialData will re-read the field from getArguments(), treating missing arguments as null, so the existing guard still covers that case.

The same pattern exists in GoodsIntroFragment and EbookDetailFragment. They get the same change. EbookDetailFragment's loadTryPages has no null guard, which probably still needs a look. A Robolectric test should rotate EbookDetailActivity, wait until all three pager pages are past their loading view, and then check that the review text appears on the 评价 tab.